When I pass a non-null default to PageEntryProperties.getColorProperty, I still get back a nullable ColorProperty. Callers like Ed2ViewModel.getTextColorProperty, which promise a non-null colour, don't type-check. A supplied default should give a non-null result, and a lookup with no default should stay nullable.

Today getColorProperty is one @JvmOverloads function. Its defaultValue is a ColorProperty? defaulting to null, and its return type is ColorProperty?. A string field becomes a colour at opacity 100.0. A map field reads "color" and "opacity", with 100.0 as the fallback opacity. Anything else falls back to defaultValue. Because of the single signature, passing a real default still hands back a nullable result. So getTextColorProperty, declared to return ColorProperty, fails to compile against it.

I'll split it into two functions instead of relying on a default parameter. The one-argument version keeps the parsing and returns null when the field is missing or has an unexpected type. The two-argument version takes a non-null default and falls back to it, so its return type is non-null. Java callers still see both arities, and both must produce the same colour when the field is present.

Alongside this I'm renaming the enum field PropertyKey.key to propertyKey. value() and toString() have to follow that rename. Any other readers of .key probably need checking too.

Ed2ViewModel.customTagLine must become String?, because getStringPropertyValue returns String?.

Tests should pin down four cases: a string field, a map with and without opacity, a missing field with a default giving that default, and a missing field without a default giving null.